The pay-plan list adapter, like the other list adapters, no longer compiles against the current list-adapter library, where the base adapter takes the layout id first and the data list second. It also still uses span helpers that have moved, and it looks up the struck-through original-price colour by a raw numeric attribute id instead of the theme's secondary text colour. I want it building and themed correctly again, showing the same price, strike-through and promo tag. Callers also need a simple way to make exactly one plan row selected.

Today PayInfoAdapter passes (data, layoutResId) to BaseQuickAdapter. The library expects (layoutResId, data), and WordLearnedAdapter, SegmentAdapter, UserBookAdapter and the other adapters need the same swap. The original-price text is coloured with ext.colorSpan using a colour read from styledColor(2130969700). That number is unclear and only works if it happens to match the generated attribute id, so I'll resolve R.attr.color_text_secondary instead. The colour span then comes from textspan.highlight over 0..origPriceText.length. The strike-through stays as it is. The promo tag is appended with textspan.appendScaledColorText, passing the same color_EB6237 and the same 0.8f scale that ext.color took.

Selection is handled in ListenerRouter, which clears isSelect on every PayInfo, sets it on the tapped one, then refreshes the list. Other screens probably want the same behaviour, so I'll give the adapter a method that takes a position and sets each item's isSelect to whether its index equals that position. That is one pass with no separate clear step. A position outside the list leaves every row unselected, which seems acceptable. It calls notifyDataSetChanged because both the old and new rows change. The router keeps its own loop for now, because it also sets currentPage and searchKey on the view model. I still need to check that isSelect is the property's name on PayInfo.

Tests should check three things. After selecting any index, exactly that item has isSelect true and all others are false. The original-price span uses the theme's secondary text colour. The promo tag is still appended after two spaces, in the accent colour at 0.8 scale.